Many GameScreen fields have names that do not match what they hold. The chance of dodging a hit is called gravity, the game-over flag is called cheatEnabled, and the death animation stage is called effectStage. This makes the gameplay code and its tests hard to read. Rename these fields so their names say what they do, and keep the tests compiling with the same behaviour.

GameScreen is getting a broad rename of its static fields to descriptive names: gravity becomes dodgeOdds, expLevel becomes experience, keyState becomes skillPoints, and so on. Only the names change. Values and logic stay the same, so the tests that reach into these fields must follow the new names or they will stop compiling. In BossTest, the die() helper sets gravity to Integer.MAX_VALUE to stop the player from dodging the shot. It then checks cheatEnabled after the game-over text, and the new-game check reads effectStage. These fields hold, in order, the dodge odds, the game-over flag and the death animation stage.

The fix is to point BossTest at dodgeOdds, gameOver and deathStage. I cannot keep the old names as aliases, because gameOver is already the name of the field that becomes statsShown. That clash means the rename has to happen across GameScreen, GameDriver and all the tests together. The assertions themselves stay the same. The player should die from one shot, screenState should stay at 8 for 60 ticks with gameOver true, and the game should then reach the menu at state 3.